The app-start screenshot test renders open dialogs badly: a dialog's decor view is drawn without ever being measured or laid out, so it is centred using stale or zero sizes and may come out empty or wrongly placed. Screenshots should be taken at a fixed, realistic phone screen size so dialogs appear correctly sized and centred every run.

Right now, when Screen.dialog() returns a dialog, the test takes its decor view, translates the canvas by half the difference between the bitmap size and top.getWidth()/getHeight(), calls drawARGB with all zeros, and draws the view. Nothing measures or lays out that decor view, so under Robolectric its width and height are probably zero or whatever the last pass left behind. The translation then lands in the wrong place, and the view draws at the wrong size. The drawARGB(0,0,0,0) call does nothing useful, so I'll drop it. The screen size also depends on Robolectric's default device, which makes the bitmap dimensions vague.

I'll pin the device with a class-level @Config qualifier of w360dp-h640dp-xhdpi so the bitmap size is deterministic. Before translating, I'll measure the decor view AT_MOST 90% of the bitmap width and AT_MOST the bitmap height, roughly how a real dialog window is constrained, then lay it out at its measured size. The centring math can stay as it is because it will now read real dimensions. A check should confirm the dialog shows up centred, non-empty, and no wider than nine tenths of the screenshot.